A signed-in member who opens the "会员" section of their profile should see their VIP card with a "续费" (renew) button. Tapping it should open the VIP purchase screen so they can extend their membership. Today nothing guarantees this path works: members may not see the card or the renew action, or the tap may not lead anywhere useful. That costs renewals.

The profile tests in ProfileFragmentTest follow a pattern. Each one accepts the privacy prompt through ConfigHelper, signs in a fresh user through MainScreens, launches the main fragment, taps through the UI, and waits with settleUntil. None of them exercises a paying member. A member scenario needs TestSession to go online and make the backend report a paid VIP card, which probably means a new TestSession helper alongside the existing online one. Member cards are cached in UserMemberCardManager. The app clears that cache when a user signs out, but the tests sign in new users without signing out, so an earlier test's cards could leak in. I clear the cache explicitly before launching, rather than reworking the sign-in helper, and leave a comment explaining why.

The app side must make the card with "续费" appear for a member. A tap on it must start VipCommodityActivity and not some other screen. The test should settle until "续费" is actually shown, since the card data arrives asynchronously. It should then tap it and assert, through shadowOf on the launched activity, that the next started activity is VipCommodityActivity. I also take a screenshot so the card's layout can be reviewed. Asserting on the component class, not on intent extras, keeps the test focused on the navigation itself.